The calendar fragment's list-header view lives in a field named `headler_list`. The name is misspelled and gives the words in an unclear order, so anyone reading the fragment has to stop and work out that it is the calendar header added to the list. The field should get a clear, correctly spelled name that matches the neighbouring `list_footer` and `list_item`. Nothing about the behaviour of the calendar screen should change.

In `CalendarMFragment_old`, a private field `headler_list` holds the view inflated from `R.layout.calendar_header` in `onCreateView`. That same view is then used in several places. The flipper and the lunar-day `TextView` are looked up inside it, it is handed to `myViewFlipper.setHeadview`, and it is added to `list_item` as a header that cannot be selected. Next to it is a field called `list_footer`, so the odd spelling and word order of `headler_list` stand out and hide what the field is.

I plan to rename the field to `list_header` so it reads the same way as `list_footer`. Every reference must change with it: the declaration, the inflate assignment, the two `findViewById` lookups, the `setHeadview` call and the `addHeaderView` call. I will keep the `LayoutInflater.from(getActivity())` inflation as it is, with its null parent, and leave the `addHeaderView(..., null, false)` arguments alone. This is a pure rename, and reworking those calls would go beyond it. The field is private, so the references outside `onCreateView` that still need a look are probably only within this class. A project-wide search for `headler_list` is still a cheap way to confirm that nothing else refers to it. The search should also cover layouts and any reflection-based lookups.

Behaviour stays the same, so no new test is needed. The check is that the class compiles and that the calendar header still shows above the list. The flipper should still respond to touch and the lunar-day text should still update. The header should still not be clickable as a list item.